The anchor circle detail screen no longer builds alongside the rest of the circle module. It still refers to the older clipboard, app-config, page-tracking and account helper names, while the other circle screens are moving to one set of shared helpers. The screen should compile against those same helpers and behave as it does today. Page tracking should still happen when the layout is set up. The share menu should still offer WeChat entries only to a signed-in user, and copy should always be available.

Today this activity imports ClipboardHelper from the clipboard package and AppConfig from env. In initLayout it registers itself through PageTracker.getInstance().add(this). When it builds the share menu it checks the token through AccountManager.get(this). The copy entry calls ClipboardHelper.copyText and shows the 复制成功 toast when that succeeds. The other circle fragments are moving to helper.ClipboardHelper and config.AppConfig. The new AccountManager offers only a getInstance(Context) accessor, so every call through get stops compiling. I will switch the imports and calls to helper.ClipboardHelper, config.AppConfig, PageTracker.track, AccountManager.getInstance and ClipboardHelper.copy. I still need to confirm that track and copy take the same arguments the old calls passed.

I considered matching the player fragment, which gates its WeChat entries on getWechatAppId. I am not doing that here. In this build getWechatAppId always returns null, so that check would hide the entries for everyone. The comment in this activity says sharing to friends or moments follows whether a login token exists. I keep that rule and only change the accessor. getToken returns null when there is no saved user or the user has no access token, and TextUtils.isEmpty covers both cases. getInstance stores the application context, so passing the activity does not leak it.

Other call sites of the old names probably remain elsewhere in the module and still need a look. Checks should confirm that the module compiles, that the share menu lists the two WeChat entries only when a token is present, and that copy is always listed and shows the toast on success.